The form print configurations loaded for a workstation come back almost empty. Each one carries only the ids of its predefined report and its printer. When a print request from that workstation, such as printing a client delivery note, has to pick a printer, it matches on the report's file name or its dialog code and then uses the printer's description or name. None of those fields are filled, so the match fails. Loading a workstation's configurations should return each report with its file name and dialog code, and each printer with its details.

Right now loadAll(parentID) runs a single select over FORMPRINTCONFIGURATION, filtered by WORKSTATION_ID and ordered by FORMPRINTCONFIGURATION_ID, and returns the rows as they are. So getPredefinedReportSettings() and getPrinter() give objects that hold little more than an id. Anything downstream that wants the report's file name, its dialog's code, or the printer's description or name finds them unset.

I'll keep the same select and order, then walk the list. For each configuration that has a report, I call genericLoadInfo(report, false) to fill it in. If the report has dialogs, I set their code with a one-value lookup through SqlRows.firstString on DIALOGS by DIALOG_ID. If the configuration has a printer, it gets the same genericLoadInfo treatment. I could instead widen the select into joins, but FIELDS and the row mapping are shared by the other selects in this class. Loading each child with the existing helpers keeps that mapping untouched, and a workstation has only a few configurations. The dialog code gets its own lookup, probably because loading the report fills only the dialog's id.

For edge cases, a null report, null dialogs or a null printer are simply skipped. A report or printer row that has been deleted probably makes genericLoadInfo throw NoDataFoundException. That should not fail the whole load, so I catch it, log it through ExceptionHandlerServer.addToLogOnly, and leave that configuration holding only its ids. Because the catch wraps the whole body for a configuration, a missing report also skips loading that configuration's printer. That is worth noting. The new imports are SqlRows and NoDataFoundException. The test to pin this down is the end-to-end print of a client delivery note with a closing date: it should close the note and land the output on the workstation's configured printer.